The news feed bottom sheet no longer compiles against the current app module. Its binding import points at a package that does not exist. The view-model callback interface it implements has been renamed. The dismiss handler calls an items-update method that the view model no longer offers. The sheet should build again and still mark the feed as seen each time it is dismissed.

The sheet imports NewsFeedBottomSheetLayoutBinding from a bare `databinding` package. The binding for this layout now lives under app.databinding, next to the other app bindings such as SingleItemBinding. That binding exposes nestedScrollView, recyclerView and titleSectionScrollStroke, so the sheet's existing use of those views should still resolve. The class implements NewsFeedViewModel.NavigationListener. That interface has been renamed to NewsFeedListener, which differs from how ShareSheetViewModel's listener was renamed elsewhere. I need to check that the overridden callbacks in the rest of the sheet still match the renamed interface's signatures.

In onDismiss the sheet calls viewModel.updateItems with a predicate that always returns true, so every item is touched on each dismissal. The view model's equivalent operation is now markViewed, which takes the same kind of predicate. I keep the always-true lambda so that dismissing still marks every item. I leave its behaviour on an empty list and on repeated dismissals to the view model. A test should dismiss the sheet and assert that markViewed runs with a predicate that matches all items, and that dismissal still reaches super.onDismiss.